The replay of a computer-thrown visit does not reliably match what the visit scored. The heading, the per-dart score labels, the closing status line and the timing between messages are all read from the wrong properties of the replayed entries. So a player can watch a replay that disagrees with the score the game then records. In a doubles game such as Bob's 27, the closing status line should appear when the last dart lands in a double. The replay should show and pace exactly what was scored.

Today `renderState` sets the dialog heading from each entry's `text.getName()`. At the end of a replay it shows the last cell's description only when `match.getLastDetail().isTripleSegment()` holds. `renderDart` uses `entry.detail.getName()` as a number, both to decide whether to show a dart score (when it is `>= 0`) and as the value shown. The message delay adds the previous entry's `detail.getDescription()` to the current cell's points. Those accessors do not carry the meaning the replay needs. The heading should be the entry's title, the per-dart number should be the multiplier, and the delay should grow with the previous dart's score. The match types are being reworked around `AbstractMatch` with renamed accessors, such as `getTitle`, so the replay has to follow that vocabulary.

I am switching to `getTitle()`, `getMultiplier()` and `getScore()` on those same entries. I am not adding a translation layer in the controller, because the entry and detail types should say what they mean. The end-of-replay status check becomes `isDouble()`, since a doubles game is where a finishing description matters. The per-entry `isTripleSegment()` test that shows a bounce-out stays as it is. A negative multiplier still falls through to the target or miss branch. The cap of three entries, one per dialog slot, and the extra 500 ms for a finishing hit do not change.

The test that matters is that a droid visit's last replayed entry shows the same value the round then holds. I still need to check that every caller of the old detail accessors elsewhere is moved to the new names.